Several classes import `navigation.NavigationUtils` under the alias `ViewFinder`, and a few do the same elsewhere, such as `extensions.ViewExtensions` as `AdHelper`. The names describe neither what the objects are nor what they do. Someone reading `ViewFinder.navigate(...)` in the settings click handler cannot tell it is the shared navigation helper, and searches for its call sites miss these files. Every call site in the settings click handler and the related screens should refer to the helper by its real name, with navigation behaviour unchanged.

In the settings click handler, each action that moves to another screen goes through `ViewFinder.navigate`. This covers the contact screen for codes 6 and 9, sign-in for 11, account or sign-in for 12 depending on the stored `isLogin` flag, and the premium screen with a `FROM_MORE` bundle. `ViewFinder` is only an import alias for `navigation.NavigationUtils`. The alias doesn't say what the object is, and a search for NavigationUtils usages misses these lines. The settings result handler, the splash timer, the sign-up and OTP screens, the rating listener and the server list action all use the same alias. Some of them also alias `ViewExtensions` as `AdHelper` or `DelegatingAdapter` as `RewardedAdEventListener`, which is misleading since `hideKeyboard` and `applyTextColors` have nothing to do with ads.

My fix is to drop the aliases and import the objects by their real names, then update every call site. I'm not renaming `NavigationUtils` to match the alias, because the alias is the odd name and the object's own name already describes it. Keeping the alias and adding a comment would still leave search and readability broken.

The risk is purely mechanical: a missed call site won't compile, so the compiler catches any leftover `ViewFinder` reference. It also helps to grep each touched file afterwards. Arguments, destination ids, bundles and the `isLogin` branch must stay exactly as they are, so the change is behaviour-neutral. There is no new logic to test. A successful build plus the existing navigation tests, if any, confirm nothing moved. A spot check that settings items still open contact, sign-in, account and premium is enough.